Some screens call MediaViewerActivity by names it does not provide. They show a message, open the picture viewer from attachment lists, and reach the fragment manager that hosts dialogs. These calls fail to resolve, so the screens do not build. The activity should answer to these names and behave as its existing helpers do.

MediaViewerActivity already has the behaviour the callers need. showLoading shows a text in the progress UI, and showProgress forwards to it. showPictureViewer opens a list of PictureModel at a given picture with a mode. supportFragmentManager is the manager that dialogs go on. The callers just use other names: showMessage, showPicture, and a getter for the host fragment manager. I add thin forwarders rather than renaming the existing methods, because other code probably still calls showProgress and showPictureViewer, and renaming them would break those calls.

showMessage gets the same behaviour as showProgress. showPicture passes its list, picture and mode straight to showPictureViewer, with the same ArrayList<PictureModel> type, so callers must hand over that exact type. The getter returns the androidx FragmentManager. The same kind of alias work is going on in the models, ApiRequest and the app class. A test should check that each alias reaches the same result as the method it forwards to.